The follow-up add screen turns a stored list of weekday numbers into day names using bare literals 1 through 7 in a switch. Nothing ties those numbers to the follow-up config's weekday encoding, so a reader can't tell Monday from Sunday without checking. The mapping should state its meaning and stay consistent with the week-selection screen.

Right now FollowupAddFragment splits the stored day string, parses each piece with Integer.parseInt, and switches on the raw integers 1 to 7. Each case picks one of the weekday string resources. SelectWeekFragment does the same thing on i + 1, and its comment says case 1 is Monday and case 7 is Sunday. So both places depend on an encoding that is written down only in that comment. I'll switch on the named weekday constants in FollowupConfigEntity instead. Those are MONDAY, TUSEDAY (the spelling is odd but it is the existing name), WEDNESDAY through SUNDAY, and I'll use them in both fragments. They have to be compile-time int constants for switch cases to be legal, which they probably are. This fragment may also need an import for FollowupConfigEntity.

An enum would be more invasive because the data arrives as parsed strings. A lookup array would hide the Monday-first ordering, so I'm not using either. Behaviour should stay the same if the constants really are 1 to 7. A test should check that each value maps to the right day label and that unknown values leave temp unchanged.